The add-client screen calls its helpers through names like `s()` and `q4()`, imported from a package whose name has nothing to do with what they do. Nobody reading the activity can tell that one pads the toolbar under the status bar and the other sets up Rx threading. The screen should call these helpers under descriptive names from the app's own common code, with unchanged behaviour.

Today `AddClientActivity` calls `toolbar.s()` right after setting the title, and `single.q4()` on the insert → `syncClient` → `addClientToCoach` chain before subscribing. From the names alone it is unclear what either does. Their purpose shows only in context and in sibling screens such as `UserPrivacySettingsActivity`: adding the system top inset to the toolbar, and subscribing on IO while observing on main. Both come from `com.babylon.certificatetransparency`, which suggests nothing about layout or threading.

I will import `addSystemTopPadding` and `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions` and call them with the same receivers. The new extension file delegates to the `Helpers` object, so behaviour should not change. The save still navigates on success and re-enables the complete button on error. The subscription is still registered so that onPause drops it. I am renaming rather than redesigning this flow.

Every other screen that imports these old names needs the same swap. A test should pin down that the save still reaches `navigateAfterSave` on the main thread, and that the toolbar padding matches what it was before.